In CharacteristicDefinition's mandatory-properties check, the error text is built into a local variable called `lds`. The name says nothing about what it holds, which makes the throw site harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

When a characteristic's properties lack bits that `mandatoryProperties` requires, the check formats a string and passes it to `LDSDKError.deviceError` with `BLUETOOTH_INVALID_CHARACTERISTIC_PROPERTIES`. That string says which characteristic it was, which properties it has and which mandatory properties it requires. It is held in a variable named `lds`, which is unclear and reads like a stray prefix. This is part of a wider naming cleanup: other classes are getting clearer parameter names, and a redundant `String.format("%s", ...)` wrapper is being dropped around logged messages.

I am renaming it to `message`. That matches what `deviceError` takes, and it reads clearly at the `throw`. I am not inlining the `String.format` call into the `throw`, because the multi-line format is easier to read as its own statement. The variable is used only inside this branch, so nothing else needs updating, and the `recommendedProperties` branch stays as it is. No behaviour changes. The existing tests, if any cover this error, should still see the same error code and the same message text.